The font manager still finds its download folder through the old legacy file-paths helper, and the span it uses to draw text in a downloaded font is not available. Font setup should use the current download path, and text should fall back to the system typeface when a font file is missing.

Right now `FontManager.init` builds a `File` from `LegacyFilePaths.getDownloadFontPath()` and creates that folder if it does not exist. The comment there warns that `mkdir` only creates the last level, so the parent directories must already exist. The fix is to ask `FilePaths.getDownloadFontPath()` for the path instead and leave the rest of `init` unchanged. That keeps fonts in the location the current paths helper defines. I still need to check whether other callers use the legacy helper, and whether the new path's parent exists by the time `init` runs. If it does not, the single-level `mkdir` will quietly fail. The class also needs the app's `R` import, probably because it uses resources elsewhere.

`FontManager` already imports `com.netease.nr.biz.font.FontTypefaceSpan`, so that span has to be provided as well. It extends `TypefaceSpan` and tries `Typeface.createFromFile` on the downloaded file. If the file is null, missing or cannot be loaded, it keeps the family's system typeface rather than throwing. Tests should check two things: `init` creates the folder at the `FilePaths` location, and the span leaves the paint on the family typeface when the font file is missing.